The held-tunnel list on the tunnel list screen misbehaves in three ways. Editing a tunnel that is already held updates its stored row, but the row on screen is not redrawn. A list response drops held rows whose id is not on the returned page. A failed list request still counts as a loaded page, so the next "load more" skips a page. Held rows should stay, edits should show at once, and failed loads should retry the same page.

When a result comes back from "TunnelListActivity", the handler looks for the returned tunnelRowsBean in tunnelSaveList by id. If it finds it, it replaces that entry and returns early. That return skips every notify call further down, so saveAdapter never redraws the changed row. I'll notify saveAdapter just before returning. The early return itself stays, so the status change, the server-list handling, the log and the refresh are still skipped. In the get_tunnel_list success branch, tunnelSaveList is cleared and refilled from saveRows. saveRows holds only the held rows whose ids appear in the current response page, so paging or a filtered response silently drops held tunnels. I'll remove the clear-and-refill, keep the notify, and update the comment. I still need to check whether saveRows is used for anything else, such as marking rows in tunnelList; if not, it is probably dead now.

onErrorResponse only calls super.onErrorResponse and finishes the refresh animations. pageNum is probably incremented before a load-more request, so a failure leaves it one page ahead. I'll decrement it on get_tunnel_list errors when pageNum > 1 so it never drops below the first page. Tests should check three things: an edited held tunnel is redrawn, held rows survive a response that doesn't include them, and a failed load-more retries the same page.